If ExpiringCache is resumed right after it is paused, before the expiry worker has started waiting, keys stop expiring for good. The worker then waits for a notify that has already been sent. A quick pause and resume should leave expiry running, so that touched keys still expire after the timeout.

At the end of a tick, ExpiryWorker checks the pause state. It then takes pauseLock and calls owner.pauseLock.wait() once, with no check of the flag. Resume clears paused and notifies under the same lock. If resume runs in the gap before the worker reaches the lock, the notify goes to nobody, and the worker then waits forever. I want to wait in a loop, while (owner.paused), so a resume that already happened is noticed. The loop also covers spurious wakeups. The flags paused and running are read outside their locks, so I am making both volatile. I am keeping the existing notify path as it is.

The test needs to force the race. It holds cache.pauseLock, pauses, and sleeps past a tick so the worker blocks on the lock. Still holding the lock, it resumes. It then touches a key and asserts the key expires within a few seconds. With the current code the worker hangs in wait and this test fails its assertion.